When a title already in the watch history is updated, for example when its refreshed movie info is stored after opening it or a new episode is played, the existing history row is not updated. The stale name, rate, children count and update time remain, so the history keeps showing outdated info and update marks. The existing row for that movie should be refreshed.

The update in DAOUHistoryFavorite sets Name, ImageURL, Definition, Rate, ChildrenCount, ChildrenUpdatedTo, LastPlayTime and UpdateTime, but it matches rows with WHERE SubMovieID = ?. The refresh is about the movie as a whole, and the parameter bound to that slot is probably the movie's ID, not an episode ID. If so, the condition never matches a stored SubMovieID such as "m2001_1", the statement touches no rows, and nothing fails. The row keeps the old UpdateTime and the old info.

History looks like it is kept per title, so the fix is to match on MovieID. Binding an episode ID instead would stay fragile, because the row would only be found when the same episode was played again. I still need to check which value is bound to that slot, and whether the favourites table uses the same builder. A test should play two episodes of one title, store refreshed movie info, and confirm there is a single row whose UpdateTime and Name are new.